The cache that joins each real Compose `Composer` to its wrapper `ComposerImpl` never lets either one be garbage collected, so every composer that ever passes through stays in memory for the life of the process. Entries should go away once nothing else uses them, while the same wrapper is still returned for a composer whose wrapper is still in use.

`JOINED` is a `WeakHashMap` keyed by the real composer with the `ComposerImpl` as its value. But `ComposerImpl` keeps a strong reference to that composer in its `real` field, and the map holds its values strongly. So the value keeps its own key reachable, the weak key is never cleared, and both objects leak. Making the key weak does nothing while the value points back at it. I could drop the cache and build a new wrapper on every call, but the cache exists so that repeat calls for one composer get the same instance, and the rest of the code may rely on that.

So the map will hold a weak reference to the wrapper. The lookup then has to treat a cleared reference like a missing entry: it builds a fresh `ComposerImpl`, stores a new weak reference to it, and still calls `refresh()` before returning. A cleared reference whose key is still alive stays in the map until the next lookup for that composer overwrites it, or until the key is collected, which is harmless. A test should check two things. Two lookups for the same composer, while the first wrapper is still held, must return the same instance. And after both the composer and the wrapper are released and GC runs, the map entry must be gone.